The consolidated worksheet panel sets right alignment on its journal grid cell styles with a bare number, 4, that only a comment explains. Reviewers can't tell what the number means. The alignment should be written in a self-describing way, with no change in how cells look.

In PC0040ConsolidatedWorksheetPanelCtrl, both nonEditRightStyle and rightStyle are built from defaultStyle. Each calls setHorizontalAlignment(4), and only the 右寄せ comment says this means right-aligned. The value 4 equals the Swing alignment constant for RIGHT. JCCellStyle follows Swing's alignment convention, which I believe holds because the code uses a CENTER of 0 elsewhere. So I can replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. The bytecode stays the same, since the constant is inlined, and the rendering can't change.

I prefer the library's own constant over a local named constant. It documents intent through a standard name, and it matches the approach I'm taking in the other panels and in the POI Excel styling. I should scan this class for other magic alignment values, but only these two appear here. No behavioural test is really needed. At most, a check that both styles report SwingConstants.RIGHT would pin the intent down.